In the horizontal scalability client, a connection that never finished initialising and later succeeds on a retry pass is never taken out of the disconnected set. Every later pass tries to initialise it again even though it is already up. Separately, the protocol version comparison across connections only happens for connections that go through the initialisation block, so some initialised connections are never checked against the others' release identifier. Successfully retried connections should stop being treated as disconnected, and every initialised connection should have its protocol version validated.

The retry loop in ClientConnectionStateManager holds the lock on currentlyDisconnectedConnectionManagers and walks that list. For each entry that never finished initialising, it calls initialise and logs success. After that it calls reconnectionHelper.refreshStoreManager. Nothing removes the entry on success, so the list keeps it. The next pass sees the same manager and calls initialise on a live session again. The list should mean "still needs work", so a successful retry has to drop the entry.

I can't remove from the list inside the enhanced for loop without risking a ConcurrentModificationException. The plan is to switch that loop to an explicit Iterator and call iterator.remove() right after initialise returns. I'll put the removal before refreshStoreManager so the entry leaves the list whether or not the refresh step fails. If initialise throws one of the caught exceptions (nSessionNotConnectedException, nRealmUnreachableException, nSecurityException), it is only logged. The entry stays in the list and gets another attempt on the next pass, which is what we want. All of this still runs under the same synchronized block.

The second problem is in the method that sets up the connection managers. The protocol version check runs only when clientConnectionManager.isInitialised() is true. The first such connection sets lastConnectedConnectionManagerReleaseIdentifier, and later ones are validated against it. Today that check sits inside the same enclosing block as the initialisation try/catch. That catch clears currentlyDisconnectedConnectionManagers and rethrows. So a manager that doesn't enter that block is probably never compared, even if it is initialised. I'll close the block after the try/catch and move the version check to the loop level, unchanged, so it runs for every manager. The rethrow in the catch still stops processing before any check happens on a failed connection. The isInitialised() guard still skips connections that didn't come up. I still need to confirm what the enclosing condition is and whether moving the check changes which manager first sets the reference identifier.

For tests, I want four things pinned down. A manager that fails its first initialise and succeeds on a retry is no longer in the disconnected list and isn't initialised again on the following pass. A manager whose retry still fails stays in the list. Removing an entry during iteration doesn't throw. An initialised manager that bypasses the initialisation block still triggers validateConnectionManagerProtocolVersion, so a mismatched release identifier is detected.